The start-up test class contains a test asserting that Right Ctrl opens the ClickGui panel and the grave key opens the chat console. The suite should stop checking these keybind-to-screen behaviours, so its start-up checks cover only the remaining concerns, such as module saving on shutdown.

The test rightCtrlOpensTheClickGuiAndGraveTheConsole presses "Control_R" and asserts that Game.mc.currentScreen is a net.miteno.panel.ClickGuiScreen. It then presses "Escape" and expects no screen. Next it presses "grave" and expects net.garrobex.core.gui.ChatGui, then escapes again. That ties the start-up suite to two specific screen classes in two different packages and to fixed default keybinds. Nothing else in this file seems to depend on it. The following test, shutdownSavesTheRunningModules, toggles "HUD" through ModuleManager and runs a tick, independent of it.

The request is to drop the check, so I will delete the whole test method rather than loosen its assertions, for example by checking only that some screen opens. A weaker version would still pin the keybinds without saying much. No other code changes with this. Whether the keybind behaviour should be covered elsewhere is worth a look, but the remaining tests in this class stay as they are.